The payment configuration fields have names that do not match what they hold, and that makes the channel-selection code hard to follow. The field read as a "product id" is actually a "|"-separated list of offered channel indices. The "item ids" array holds card entries. The "pay listener" carries the order parameters, including the amount. Please give these fields, and the other mislabelled ones in the config, names that describe their contents, and update every reader. What the channel-selection click does must not change.

When a list entry is tapped, the click handler splits `PaymentConfig.productId` on "|". If that string is non-empty and the tapped position falls inside the list, it takes `channelIndex` from that entry. Otherwise it indexes into `PaymentConfig.itemIds`, subtracting the length of the first list when that list is non-empty, and parses the part before the first "|". It then checks `payListener.payAmount` and the channel index to decide whether to create a `FreeAccount` into `payData`. Finally it records a data point that logs whether `payData` is null. None of these names tell a reader that the first string is the offered channels, the array is cards, and the listener object is really the order parameters.

I am renaming the fields themselves rather than adding comments or wrapper accessors. Those would leave the misleading names in place at every call site, and they would add indirection to a class that is only a bag of static fields. The rename is purely mechanical, so each comparison and bound stays exactly as it is. That includes the `position < productIds.length` split, the `0L != payAmount` test, and the exclusion of channel indices 0 and 1. I leave the local `productIds` array alone, although it could be renamed later for consistency.

The same fields are read elsewhere, for example in the handler that queries trade status and checks the pay amount, and in the real entry class that wires up the dialog manager, plugin and request client. Every reference has to move together or the build breaks. A test should pin down the index mapping in three cases: a position inside the offered list, a position past it into the cards with the offset applied, and an empty offered string indexing cards from position zero. It should also check that the data point still reports the account's null-ness.